The helper that simulates a fresh start of the app's process in our Robolectric tests lives in the account test class. Other test classes, such as the mine-tab tests, have to import it from there. It also repeats by hand the same static cleanup that the shared test base runs after every test. If the set of leftover statics changes, the two copies can drift apart. The restart helper should be available to every test through the common base, and it should clear exactly the same statics as the per-test cleanup does. The account test class should then keep only what concerns accounts.

Today AccountTest.restartApp does four things. It finishes all activities through ActivityManager. It nulls EteeHttp's private mRequestQueue by reflection and destroys the ImageLoader singleton. Then it builds a new EteeApplication, attaches the sandbox application's base context through ContextWrapper.attachBaseContext, and calls onCreate. The base class AppTest already has a resetStatics @After method that clears the same three statics, in a different order. MineTest borrows restartApp by static import from AccountTest, which ties one test class to another for something that is not about accounts.

I'll pull the three-part static cleanup into a private static dropStatics in AppTest and call it from both resetStatics and a new public static restartApp there. Then the list of statics outliving a test lives in one place. I put finishAllActivity first, matching the order restartApp already used. Screens should close before the queue and loader they may touch disappear.

While I'm in resetStatics, I also want the main looper idled before dropping statics. Pending main-thread work, such as ButterKnife re-enabling clicks, would otherwise run into the next test. MineTest then drops its import of restartApp from AccountTest. Being a subclass of AppTest, it gets the inherited method. In AccountTest I delete the method along with the imports only it used: Context, ContextWrapper, ActivityManager, EteeHttp, ImageLoader, Field and Method. assertPage stays where it is, since MineTest still imports that.

The MineTest avatar check comparing against the earlier drawable is fragile, so I'll rewrite it. It will wait for a non-null drawable whose constant state differs from the ic_launcher placeholder. Tests that already call restartApp should behave as before. The shared cleanup should still leave each test starting with no open activities, no request queue and no live image loader.